The GIF download in GifActivity can leave a broken file on storage. When a download stops midway, the partly written file stays on disk under its final name. Because an existing file with that name is reused, every later try skips the download, scans the stub and records it as the downloaded path, so the user keeps getting a corrupt GIF. A server that sends no content length also gives negative progress (length -1) or ends the task outright (length 0). A download that fails should leave nothing behind, and a missing length should not break the download.

Right now doInBackground opens an HttpURLConnection, calls connect() and reads getContentLength(). It then reads the body through a second, separate url.openStream(). If the target file does not exist, it writes the stream into the file, publishing total*100/lenghtOfFile. The catch at the end is empty, so any exception leaves downloadedPath unset. It also leaves whatever bytes were already written under the final name. On the next attempt, file.exists() is true, the write is skipped, and the truncated file is scanned and passed to setDownloadedPath as if it were complete. The progress comment already admits the other flaw: a length of -1 makes the percentages negative, and a length of 0 throws ArithmeticException, which aborts a download that could have worked.

My fix is to track the file this task itself creates. A local partial is set to file just before the FileOutputStream opens and cleared right after output.close(). The catch deletes partial when it is still set. I avoid deleting on every exception, because a failure after the write finished, or in the branch that reuses an existing file, would otherwise remove a good file the user already has. A temp file plus rename would also work, but the surrounding code builds the path inline several times, and the cleared-flag approach keeps the change small. I guard the publish with lenghtOfFile > 0, so an unknown length shows no progress and 0 no longer divides. I also read the body from conection.getInputStream() instead of opening a second request, so the length and the bytes come from the same response. input.close() moves out of the branch so the stream is closed when the file already exists too.

The same pattern exists in VideoActivity, StatusAdapter2 and VideoAdapter, and I apply the same edits there. The comment about -1 and 0 needs updating.

Tests should check three things. A stream that throws midway leaves no file, and the next attempt downloads again. An existing complete file survives a later failure. Lengths of -1 and 0 finish the download without publishing progress.